The Robolectric screen tests each carry their own copies of the same small helpers. These cover logging in as a given user, reading the next started activity and checking its class, clicking a view and letting the background work settle, marking the app's task as running, and reading list rows and texts. Some test classes even import helpers from other test classes. The copies drift apart and make each test longer than its intent. I want the shared steps to live in one common test support place, and the server-setting test and the others to use it. The tests should keep checking exactly what they check today.

Right now the server-setting test opens the settings screen from the login screen in `fromLogin`. It clicks `iv_setting`, then pulls the next started activity through `shadowOf(login).getNextStartedActivity()` and compares the component class name by hand. It does the same again after a long click on `iv_logo`. It also has a private `loginAsParkAdmin`, which builds a `LoginActivity`, fills in user name and password, ticks `cb_agree`, clicks login, settles, and returns the next intent. Every tap on `btn_get_address` but the too-long-code one is written as `performClick()` followed by `Harness.settle()`. Other test classes repeat the same ideas. The roadside helper defines `appTask`, `next`, `click`, `count`, `texts` and `text`. The park home test builds the running-task list inline, and the park device test statically imports `ask`, `clickRow`, `open` and others from the park home test. Each screen ends up with its own dialect of the same steps.

The roadside helper already calls `Harness.login("road_admin", "road123")`, so a shared login exists, or is being added, in the common `Harness`. That is the natural home. I'll use `Harness.next(activity, expectedClass)` to fetch the next started intent and assert its class in one step. I'll use `Harness.tap(view)` for click-then-settle. `Harness.login(user, password)` returns the intent the login leads to, or null when no screen follows. The other files get `Harness.home(activityClass, user, password)`, which also sets up the app task, plus `openNext`, `tapRow`, `rows`, `text`, `texts`, `field`, `ask` and `search`. Putting these in `Harness`, and not in one test class others import from, removes the odd dependency of one test on another.

I could leave each file with its own helper and only dedupe inside it. That keeps the drift across packages, so the shared class wins. In this file I keep `field` and `type` calls as they are and only swap in the shared versions for navigation, login and tapping.

Edge cases need care. In `fromLogin` the second `next` call still asserts the long-press target but drops its intent, as before, and the intent from the first click is the one opened. The null login case must still work: after the first enterprise lookup, `assertNull(Harness.login("park_admin", "park123"))` has to pass. So `Harness.login` must return whatever `getNextStartedActivity` yields and must not assert a class. It also has to tick the agreement box the way `loginAsParkAdmin` did, which I should confirm in `Harness`. The too-long-code branch in the failure test keeps its bare `performClick()` without settling. That is the synchronous toast path, so I leave it as is. `Harness.tap` must settle exactly as `Harness.settle()` did, or the "获取服务器地址失败" toast check could race.

Once these helpers move, the now-unused imports go too. For this file that is `shadowOf` and `CheckBox`; `EditText` stays for `type`. The other test classes lose their local copies and switch their static imports to `Harness`, and `Harness` itself has to gain these methods.

No new test is needed. The existing assertions are the pin: the same server address, core, MQTT host and port values, the stored park password, null then `ParkManagerActivity` from login, and the same toasts. If they pass unchanged with the helpers swapped in, the refactor is behaviour-neutral.